ProfileExitDialogStyleActivity locks itself to portrait with a bare literal 1 passed to setRequestedOrientation, and only a comment explains what the number means. The same cleanup of raw framework numbers is going on across the app. This call should read as portrait on its own, with no change in behavior.

In prev(), the activity calls this.setRequestedOrientation(1) before setContentView. A comment says 1 is the portrait constant, so the comment is the only thing giving the number meaning. If the comment drifts or gets deleted, a reader has to look up the Android value. Other places in the app are getting the same treatment: Toast durations of 0, MediaPlayer info codes 701/702 and the PackageManager flag 8192 are being replaced with framework names. This call should follow suit with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo.

Behavior stays the same because the constant's value is 1. I could also set the orientation through a screenOrientation attribute on the activity in the manifest, but that moves the logic out of the code and changes where it lives. A named constant is the smaller, safer edit. The old comment becomes redundant and could go, though keeping it does no harm. There is nothing meaningful to test beyond confirming that the activity still opens in portrait.